The test j13GivesPointsQueuedAndSentOnce checks only the final point balance after sending. It never checks that tapping the add-reward button queued a "消費集點" item. A broken queue step could go unnoticed, or show up as a confusing balance failure. The test should fail right at the queuing step when nothing is queued.

Today the first does(...) call runs the whole flow: it opens the point layout, selects the reward, picks 消費集點, types 5 into rewardmanage_page_num_edit, and taps add and addreward. Its return value is thrown away. The test then sends, waits for the bottom value text to read "125", and asserts only that. So the queue is never checked on its own. If the adapter list stayed empty and the balance came out right some other way, the test would still pass. A failed queue would surface as an until timeout, far from its real cause.

I'll capture the screen dump that does returns and assert it contains a rewardmanagereward_data_adapter_item_title AppCompatTextView with "消費集點". Passing the dump as the assertion message makes failures readable, the same way the existing balance assert does. The later send-and-balance part stays as it is. No other file needs to change.